On the car licence photo screen, the item click handler and the upload task still use the activity's old field names, the image grid and the static image list. Those fields are being renamed, so these callers must follow. Tapping the trailing "add" cell should still anchor the photo action popup to the grid. Tapping a photo should still open the zoom pager on the current list. Both need to keep working after the rename.

Today CarLicenseItemClickListener treats a click at position equal to activity.getImageCount() as the add cell and opens an ActionPopupWindow anchored on activity.imageGrid. Any other position opens ImageZoomActivity. It passes the static CarLicenseActivity.imageItems as "image_list", along with the position and inType 4. CarLicenseActivity's grid and its static list are being renamed to gridView and dataList. So the listener has to point at the new names or it will not compile. UploadImageTask has the same dependency: its last-index check and its clear() use the static list, and both move to dataList too.

I am only updating references here, not changing behaviour. The add-cell condition, the extras and request code 2 all stay as they are. Since OpenImagePickerClickListener now passes getRemainingSlots() and no longer passes the image count, I should still check how getImageCount() is defined, to confirm the add cell really sits at that index. A test should confirm that a tap on the add cell shows the popup. A tap on a photo should launch the zoom screen with the right list and position.